In TaskRunnable, a few locals are hard to read. The worker-wrapper case uses the unclear name workv02, and the completer case keeps a needless temporary for the block's result. Both should read plainly, and behavior must not change, so the dispatch code stays easy to review.

TaskRunnable switches on a case value and casts the fields first, second and third into typed locals. In case 2, the third field is cast to WorkerWrapper and stored as workv02. That name is unclear and says nothing about what the local holds, so I'll rename it to workerWrapper. Its only use is the outer.onExecuted call, which passes the generational id and needsReschedule. In the completer branch, block.invoke() goes into a local Object result, and that local is handed straight to completer.set. I can pass the invocation directly instead.

Neither edit changes behavior. The try/catch still sends any Throwable from block.invoke() to completer.setException, and the cancelled check still guards that branch. I'm making similar local renames in CallRunnable and CallbackRunnable. A test does not need new assertions. Existing tests for the completer path and the onExecuted path should still pass unchanged.